NZObject exposes a containsKey method that nothing appears to need any more. Related unused API, such as the map-copying JSONObject constructor, is going away at the same time. The wanted outcome is a smaller NZObject surface, with its class comment describing only the null-map behaviour that remains.

NZObject holds a map by reference, like SKObject. Today get returns null when content is null, containsKey returns false, and put does nothing. containsKey looks like dead surface, and the JSONObject(Map) constructor is being dropped alongside it, so this reads as a pass to trim unused helpers. I'm removing containsKey outright rather than deprecating it, because keeping it only preserves an API that probably has no callers. Before deleting it I still need to search subclasses and tests for containsKey calls on NZObject, since any of them would stop compiling.

The Javadoc currently promises that containsKey returns false for a null map. That sentence has to go so the comment states only that get returns null and put does nothing. The get and put methods stay as they are. Tests should keep checking that get on a null map returns null and that put on a null map does not throw.